Once a rider books a seat on the autonomous bus, Home knows about the current booking, but the map screen gives no sign of it. There is no way to get back to the booking from the map either. The rider should see a banner on the map whenever a current bus booking exists. Tapping the banner should open that booking's detail screen, and the detail screen's cancel button should cancel the booking instead of just going back. Without this, a booked rider cannot find or cancel their seat.

Today the map fragment watches `homeViewModel.places` and the bottom banners, but it ignores `currentBusBookingOrder`, so the `busBookingBanner` in the layout never reflects a booking. Nothing on the map leads to `DetailBusBookingFragment`. On that detail screen, `btnCancel` shares the back handler with `btnLeft`, so "cancel" only pops the screen.

In the map fragment, I'll observe `currentBusBookingOrder` and set the banner to VISIBLE only when the list is non-empty. A null or empty list hides it, which also covers the list clearing after a cancel. The banner's click takes the first order's id and asks `homeViewModel.getDetailBusBooking` for the detail. I'd rather fetch the detail and open the screen when `busBookingDetail` emits than build the detail screen from the order alone. That way the screen shows server data, such as the operator name. The observer ignores a null detail, and it opens the screen through `HomeActivity.showFragment` into `R.id.container` with back-stack enabled. One edge case still needs a look: if `busBookingDetail` keeps its last value, re-observing could reopen the detail. I should check whether the view model clears it.

In `DetailBusBookingFragment`, I'll take `btnCancel` out of the back-handler group and wire it to `viewModel.cancelBusBooking()`. The test should book a seat and confirm back to the map, then check that the banner is shown. Tapping it should reach a detail screen showing "Norlatro Bus". Tapping cancel should mark the server booking CANCELLED, show the cancel dialog, and leave Home's current booking null.